FixActivity, like several other screens, loads images through a helper named `rxoejv9`, whose name says nothing about what it does. It also imports LoginManager from a package that no longer fits the layout. Readers should be able to tell at a glance what these dependencies are, and the code should keep building after the package and class names are cleaned up across the project.

Right now FixActivity imports `com.alipay.sdk.m.data.rxoejv9` and calls `rxoejv9.load(photoView, imagePath)` inside the global-layout listener. It calls this after computing the full scale and before posting `setMinScale()` with a 100 ms delay. It also imports `user.LoginManager`. The helper is being renamed to `ImageLoaderHelper` in the same package, and LoginManager moves to a `login` package. Every caller has to follow, or it stops compiling. I'm updating the imports and the single call site here and leaving behaviour alone: same arguments, same ordering relative to the delayed min-scale call.

The same rename reaches the adapters, StickerView, SkillDetailActivity, SyvaVikActivity and BeautifyBaseActivity. The overload with placeholder drawables also has to keep resolving under the new class name. I still need to search for any leftover `rxoejv9` or `user.LoginManager` references in the rest of the project. There's no logic to test. A build of the whole module is the real check, plus a quick manual look that the photo still loads and scales in this screen.